The shop product observer, which handles both the product detail state and the purchase URL, is hard to read and maintain. It implements an interface with an unclear name and calls helpers with short, unclear names: view lookups, string fetching, navigation, dialog display and null checks. Nobody can tell at a glance which lifecycle, navigation or fragment call is being made. I want this class written against the standard AndroidX and Kotlin APIs under their usual names, typed against the shop's product state, with no change to what the user sees.

The class registers one observer for two live values and picks its branch by `id`. For id 0 it casts the emission to the product data. When that data is present it fills `rv_shop_products` with a `ProductDetailAdapter`, hides `frame_loading`, animates in and shows `layout_btn_buy_from_web`, and wires `btn_buy_from_web`. When the data is null it shows a generic error toast and finishes the activity if there is one. For any other id it treats the emission as a URL. A non-null URL is navigated to the webview, but only when the current destination is `shop_product`. A null URL builds a `ResultData` try-again dialog and shows it as `TRY_AGAIN_DIALOG`.

None of that logic is the problem. The problem is that every call goes through names like `t_2`, `c`, `o_2.a`, `w.d_2.h`, `E1`, `L0`, `X0`, `M0`, `R1`, `m_2.f()` and `.j(...)`, and none of them says what it does. Most of them correspond to familiar APIs, so I am mapping them one-to-one. `t_2` with `c` becomes `Observer` with `onChanged`, and `o_2.a` becomes `Unit.INSTANCE`. The `w.d_2` helpers become the `Intrinsics` checks for null parameters, null expression values and uninitialized properties. `E1` becomes `requireContext`, `L0` becomes `getActivity`, and `X0` becomes `getString`. `R1` becomes `show`, and `M0` becomes `getChildFragmentManager`. On the navigation side, `m_2` and `v_2` become `NavController` and `NavDestination`, with `getCurrentDestination`, `getId` and `navigate`.

The mappings for `M0` and `E1` are inferences from how the values are used. Before committing I still need to confirm that the dialog really belongs on the child fragment manager and not the parent one. I am not rewriting the class as a lambda or splitting it into two observers. Keeping the single class that switches on `id` keeps the change mechanical and the behaviour identical.

The fragment side has to line up with this. The observer now calls `_$_findCachedViewById` and `getNavController()`, and it casts id 0's emissions to `ShopProductState`, which must expose `product` and `items`. These members probably already exist on the fragment and the view model, but I need to check that. `ResultData` is now built without the trailing `8159192, null` pair, so it needs a constructor that takes exactly the remaining arguments in this order. I need to verify that as well.

The quirks stay as they are. `isOnProductScreen` starts true and is cleared only when the destination is missing or is not `shop_product`. In the URL branch, `result` is set before the destination check, so a URL that arrives away from the product screen neither navigates nor shows the error dialog. The `throw null` after the uninitialized-property call stays too. The 750 ms delayed task after the switch is also untouched.

A test should pin down the same behaviour before and after the rename. For id 0 with a non-null state: the adapter is set, loading is hidden, and the buy button is visible. For id 0 with a null state: the toast shows and the activity finishes. For a URL while on `shop_product`: it navigates to `nav_to_webview` with `URL_CUSTOM` in the bundle. For a URL while elsewhere: no navigation and no dialog. For a null URL: `TRY_AGAIN_DIALOG` is shown and its listener and close action are attached.